When a category opens from the menu as a grid and one page fills only the grid's single row, the next page does not come until the user moves focus. The user is already on the last row, so the rest of the category should load right away. After the final page has arrived, the grid should stop asking for more, even when the user reaches its end.

Today the category grid asks for its next page when the selection reaches the last row. The test for this sets `page_rows_count` to 1, so a page is one row of five cards and the six events come in two pages. It first waits for five items, then moves the selection to position 4 to get the sixth. That is the problem. With one row per page, the first row is already the last row, so the user starts in a spot that should trigger loading. The trigger probably runs only on a selection change, so nothing happens until focus moves. I'd rather have the grid check, once a page has been appended, whether the current selection is in the last row, and if so request the next page. Forcing a bigger first page would hide the case instead of handling it.

Edge cases: once the server says the last page has come, moving to the grid's end must not fire another request. A request already in flight must not be repeated either. The test should wait for all six items without any selection move, check their ids in order (701 to 706), then select position 5. After a pause, it should see the size still at six and that the activity reports no next page.